The assistant service is built against an old ledger repository type. The factories and the assistant view model now pass a different repository, the accounting one. The assistant should accept that repository and read accounts and currencies from it, so it compiles and answers questions again.

Right now AssistantService takes a LedgerRepository in its constructor. At the start of answering it loads accounts and currencies through getAllAccounts() and getAllCurrencies(), then takes the first emission of each. The factories are moving to AccountingRepository. FinancialAIEngine_Factory.newInstance passes an AccountingRepository straight into new AssistantService, and GeminiAssistantViewModel is being retyped to AccountingRepository too. So the constructor has to accept that type, or nothing links up. AccountingRepository exposes its flows as the properties allAccounts and allCurrencies, not as getter functions, so I read those and keep calling first() on each.

The intent parsing and reply building below that point don't change; only the source of the lists does. I still need to check that the element types AccountingRepository emits match the fields the intent code reads from accounts and currencies. I also need to check any other callers of AssistantService that still pass the ledger type. A test should build the service over an AccountingRepository with known accounts and currencies. It should confirm that a receipt request ("قبض") resolves against those accounts, and that empty input still returns the "يرجى كتابة سؤالك" TextReply.